On the "my collected albums" story screen, pull-to-refresh ends its spinner properly, but if a load-more is in progress when data arrives or fails, the load-more footer keeps spinning forever. Both the refresh and the load-more animations should stop once the request finishes, so the list is usable again.

At present finishRefreshAnim only checks whether feature_story_my_collect_album_refresh_layout is in RefreshState.Refreshing and calls finishRefresh. Its comment deliberately leaves RefreshState.Loading alone. That means when this helper runs after a load-more request, the footer stays in Loading and the spinner never stops. Any caller that relies on this one helper to tidy up the animation after a response will hit that. I'll add a branch for RefreshState.Loading that calls finishLoadMore. I'll also update the KDoc and the inline comment so they say both states are ended.

I'm using an else-if on the current state rather than calling both finish methods unconditionally. The layout can only be in one state at a time. Matching it keeps an idle layout untouched, as the existing null-safe calls already do when the view is gone. I still need to check the callers. Any place that currently calls finishLoadMore separately could now end up finishing twice, which is probably harmless but worth a look. A test should confirm that a load-more which succeeds, and one which fails, each leave the footer back in the idle state, and that refresh behaves the same as before.